Several methods across the codebase, including the path and URL helpers in FavoriteFileUtil, assign a freshly computed value to a local variable only to return it on the next line. These locals (str, bool, localURL and similar) carry no meaning, add noise, and are the kind of thing static analysis flags as redundant. The aim is a cleanup pass that makes such methods return the expression directly. Every method must keep its current behaviour: the same returned values, the same directory-creation side effects, and the same exception handling.

In this file the helpers getEmojiPath-style methods, getSysEmotionPath, getPicPath, the audio path builder and the file path builder each make sure their directory exists with mkdirs. They then concatenate the directory, an id or name, and sometimes an extension into a local String and return it. The write helper stores the result of FileUtils.writeFile in a boolean before returning it. Both URL helpers build a URL with the "favimage" protocol into localURL inside a try block whose catch prints the MalformedURLException. None of these locals is read anywhere else, so they are pure indirection. The same pattern turns up in other classes such as BaseServerConfig, VKeyManager, VelneliaMessageHelper, ProtoBase and ContactChangeCheckModel, and I'm handling those in the same pass.

The fix is to inline each expression into its return statement. I'm choosing this over tweaking names or adding comments because the variable adds nothing a reader needs. The one spot worth care is the URL construction. Returning new URL(...) directly inside the try still lets the constructor throw before anything is returned, so control still reaches the existing catch and then whatever follows it, which I'm leaving untouched. In the path helpers the mkdirs call stays ahead of the return, so the directory side effect happens in the same order. The string concatenation and evaluation order are unchanged. The early return true when the file already exists in the write helper stays as it is.

No signatures change, so callers need no updates. The other files in the pass need the same mechanical treatment, and I should check that none of them relied on a local later in the method. For tests, a simple check is enough: each path helper returns the same string for a given id and creates its directory. The URL helpers should still return a "favimage" URL for a valid input. The write helper should still return true when the file already exists.